The method that saves the recent-input history in SetInputActivity is harder to read than it should be. It spells out the full package path for the preferences editor type, and its editor variable has an unclear "Main" suffix. It should read cleanly and keep exactly the same saving behaviour.

Right now the save routine opens an editor typed as android.content.SharedPreferences.Editor and calls it editorMain. It writes the new input to "last_input" and "key_last_input_1", moves lastInput1 to "key_last_input_2" and lastInput2 to "key_last_input_3", then calls apply(). Nothing here is broken. The full package path is only noise, and the "Main" suffix hints at a second editor that the method never uses. I'll use the short SharedPreferences.Editor type and rename the variable to editor. That needs an import of android.content.SharedPreferences. The file probably has one already, since preferences is likely typed that way, but I still need to check.

I'm keeping everything else as it is: the same keys in the same order, apply() rather than commit(), and the existing comments. The shift still depends on loadRecentInputs having filled lastInput1 and lastInput2 first. A repeated input is still stored again rather than merged. A test should confirm that after a save, slot 1 holds the new input and slots 2 and 3 hold the old slots 1 and 2. This is the same as before the cleanup.